The delete dialog fragment's view setup, along with several nearby listeners, observers and fragments, uses placeholder local names like `it`, `window1`, `clicks1`, `o`, `context2`, `view3` and `binding2`. They say nothing about what the variable holds, so readers have to trace each one back to its assignment to follow the window styling, the click throttling and the error handling. I want these locals and parameters renamed to descriptive names across the affected classes, with no change at all to behavior, so the dialog and list code is easier to read and review.

In the delete dialog fragment's view creation, the code inflates the layout and fetches the dialog into a local called `it`. If a window exists, it sets a transparent background and requests feature 1, no title, through a second window local called `window1`. Further down, the error consumer's `accept` takes a parameter `o` and casts it to Throwable. The cancel button's click stream is called `clicks1` before it is throttled by 300 ms. None of these names is wrong, but `it` reads like a Kotlin lambda parameter in Java, and the numeric suffixes suggest copies of something else rather than distinct roles.

I'm renaming these for what they are. `it` becomes `dialog`, `window1` becomes `titleWindow` because it exists only to request the no-title feature, `o` becomes `error`, and `clicks1` becomes `cancelClicks` to mirror the throttled cancel stream it feeds. I considered merging the two `getWindow()` calls into one local, since they return the same window. That changes the shape of the code rather than just its names, so I'm keeping this to pure renames and leaving restructuring for later. I leave the string literal `"it"` passed to `checkNotNullExpressionValue` alone. It's only a message label, and changing it isn't needed for a rename.

The same treatment applies to the companion classes. `CancelFailureLogger` and `SubmitFailureLogger` get `error` instead of `o`. `OpenInstagramListener` gets `tutorialSheet` and `hostActivity`. `PostLinkHandler` and `PostProfileObserver` drop their `2` suffixes; in the observer the `else` branch is its own scope, so reusing `binding`, `root` and `noItemTextView` probably won't clash, but I'll let the compiler confirm it. In `PostListFragment` the four `view` locals become `recentListRoot`, `recentAdapterRoot`, `postListRoot` and `postAdapterRoot`, and `context2` becomes `context`. I need to check that no field or outer local with the same name gets shadowed in ways that change which value is read.

Since nothing behavioral changes, a test should pin down that the dialog still gets a transparent background and no title when a window exists. It should also check that delete and cancel clicks are still throttled to the first click within 300 ms, and that cancel errors still reach the logger. A successful compile plus the existing tests should be enough.